The view-binding classes under the OTC assessment screens, and others across the app, don't use one view-lookup helper. Some call a local ViewFinder. Others call an unclear W.c_2 helper with a click listener whose method is named b. This class still uses ViewFinder for its fields and for the request button. We want every binding class to look up required views through the same Butter Knife internal utilities that the rest of the binding infrastructure expects. That way a missing or mistyped view fails in one consistent way, and the bindings stay readable and maintainable.

Right now RequestFinancialAssessmentActivity_ViewBinding pulls each field out of source with ViewFinder.findViewAsType. That covers depositsList (bound to R.id.list), btnDeposits, the English name fields, passport, branch, currency, period, phone, email and the showExp switch. It looks up the request button with ViewFinder.findView and then attaches a ThrottledClickListener whose onThrottledClick forwards to onRequestClick. Sibling bindings do the same job in two other ways. DepositsDialog_ViewBinding and AssessmentViewHolder_ViewBinding use ViewFinder. FinancialAssessmentsActivity, BranchListActivity, VirtualBranchActivity and ChequeBookActivity bindings call W.c_2.f and W.c_2.e, with names that say nothing about what they do. The goal is one lookup path everywhere: butterknife.internal.Utils.

In this file the work is mechanical. The import of app.binding.ViewFinder becomes butterknife.internal.Utils. Each findViewAsType call becomes Utils.findRequiredViewAsType, and the findView call for the request button becomes Utils.findRequiredView. The id arguments, the description strings such as "field 'depositsList'" and "method 'onRequestClick'", and the target classes all stay as they are. Those strings are what a missing-view error reports, so keeping them exact keeps the diagnostics meaningful. The comments about depositsList using R.id.list and fields needing to stay non-private still hold.

I'm choosing not to swap ThrottledClickListener for DebouncingOnClickListener here. FinancialAssessmentsActivity_ViewBinding does move to DebouncingOnClickListener, but only because its W.b_2 listener has to be replaced. Here the throttled listener already works, and the comment states that onRequestClick is reached only through onThrottledClick. Changing the listener would change click behaviour, and that is outside the aim of unifying lookups. DepositsDialog follows the same rule: its accept and cancel buttons keep ThrottledClickListener.

The "Required" in the new method names implies a lookup that fails when the view is absent or has the wrong type. I'm assuming that matches how ViewFinder behaved, but it still needs a check. If ViewFinder returned null where Utils throws, any layout variant that lacks one of these ids, for example showExp or btnDeposits, would start crashing at bind time. I should look through the layouts this activity inflates and confirm every id is present with a compatible type. Since depositsList is bound to R.id.list and not an id named after the field, that one deserves an extra look.

Other files need the same treatment: the other assessment bindings and the W.c_2 users. Each one needs the Utils import added. Once nothing references ViewFinder, I can probably delete it, after searching the whole project for remaining callers. For testing, I want an instrumentation or Robolectric test that inflates this activity and asserts every bound field is non-null and of the declared type. I also want a test confirming a click on R.id.request reaches onRequestClick through the throttled listener. A negative test should check that a layout missing a required id fails with a message containing the field description.